The course intro screen shows stale data when it is bound again for another course. A discount countdown from the previous course keeps running, VIP and original-price flags carry over, and the discount-time row can stay visible. For "nc" and "cust" learn types, the generic certificate text overwrites the certificate info set earlier. Each bind should show only the current course's state.

The bind routine already resets `remainingSeconds` to 0 at the start. Other per-course state is not reset. `countDownTimer` can still be ticking from an earlier discount, and `vipPrice` and `showOriginalPrice` keep whatever the last course left them as. `llDiscountTime` is hidden only inside the loop over `courseDiscountItems`, for items whose `srType` is neither "discount" nor "limit_price". So an empty list leaves the row as it was.

At the top of the bind I cancel the timer, guarding with `isInitialized` because it is a lateinit that may never have been created, and I clear both flags. I also hide `llDiscountTime` before the loop, so only a real discount item can make it visible.

For certificates, the branch on `courseCertType` runs after the earlier handling and overwrites `tvCertValidityPeriod`. I skip that branch when `courseLearnType` is "nc" or "cust", since the code above probably already sets the text for those types.

A test should bind a discounted course, then a plain one, and check that the row is hidden, no countdown runs, and the nc/cust certificate text is kept.